When a producer sends several messages through a `udp://` name server address and is shut down right after the last send, some messages never reach the broker. The existing UDP transport test sends just one message and leaves the producer running, so it never exposes the loss. Shutting the producer down should not drop messages it has already accepted for sending: each of them should still get written before the connections close. The send-then-shut-down pattern is common in short-lived jobs, so silent loss there is hard to notice and costly.

Today `shutdown()` in `NettyRemotingAbstract` stops `scanExecutor` and then straight away closes every channel in `channelTables`. A one-way send in `invokeOnewayImpl` takes a permit from `semaphoreOneway` for up to `timeoutMillis` and holds it until the write completes. So when `shutdown()` runs, some one-way writes can still be waiting to go out, and closing their channels drops them. Sends over UDP are probably one-way, with no reply to wait for. That would explain why a burst of UDP sends followed at once by a shutdown loses its tail, while a TCP send with a response does not.

The semaphore already counts exactly the writes still in flight, so I plan to use it rather than add new tracking. Before the channels close, `shutdown()` should try to acquire all `getClientOnewaySemaphoreValue()` permits. Once every permit is back, no one-way write is outstanding. It then releases them again and goes on with the close. I considered sleeping for a fixed time, or collecting each channel's write futures and waiting on them. A sleep is either too slow or too short. Tracking futures duplicates what the permits already record.

The wait needs a bound, and the only timeout the one-way path knows is the `timeoutMillis` passed to the send. I'll store the most recent one in a volatile `onewayTimeoutMillis` field and use it as the limit. If no one-way call was ever made, the field stays 0 and every permit is free, so the zero-wait `tryAcquire` succeeds at once. If the wait times out, shutdown carries on and closes the channels anyway. It must not release permits it never got. An interrupt during the wait should restore the interrupt flag and let shutdown continue, not abort it halfway.

The test has to reproduce the real pattern, not the easy one. In `MessagingTransportJobTest`, `sendAndPull` gains a count. It sends the body that many times, calls `producer.shutdown()` directly after the loop, and returns a list of bodies. The UDP test sends 20 messages and expects `Collections.nCopies(20, "over udp")`. The TLS test keeps one message and expects a singleton list. The producer also stays registered in `shutdowns`, so its shutdown runs a second time at teardown. I still need to confirm that a repeated shutdown does nothing harmful.

On the consuming side, one pull is no longer enough, because messages may arrive in more than one batch. I'll pull over TCP in a loop until the count is reached or 5 seconds have passed. I'll only collect bodies when the status is `PullStatus.FOUND`, since other statuses may carry no message list. The assertion on the full list then pins down that exactly as many bodies came as were sent, though with identical bodies it cannot tell a lost message from a duplicate. The deadline keeps a regression from hanging the build.